The push-notification settings screen is driven by a presenter called `NotificationSettingsPresenter2`. That name sits right beside `NotificationSettingsPresenter` and says nothing about how the two differ. The presenter should get a name that says it handles push-notification settings, so callers and readers can tell the two apart.

In this consumer, case 1 casts `boundTarget` to `NotificationSettingsPresenter2`. It then calls `view.setCommentLike` with the new `commentLike` value and passes the whole setting to `savePushNotificationSettings`. The same cast-then-update-then-save shape repeats in many other callback dispatchers, one for each switch. The fragment injector also constructs the class with a `PushNotificationView` and a `NotificationSettingRepository`. The class is already tied to push settings through its view type and its save method, so `PushNotificationSettingsPresenter` fits. I am renaming the class itself rather than merging it into `NotificationSettingsPresenter`. That presenter saves through `saveNotificationSetting` and is still used on its own.

This is a pure rename in `app.notification`. The import, the cast, and the order of the calls stay the same: the view is updated first, then the settings are saved. Every file that references the old name needs the same edit, including the injector. The compiler will flag any I miss. A test only needs to confirm the build, and that triggering one of these callbacks still updates the switch and saves the settings.